The personal message screen offers only three categories: 求购, 出租 and 招聘. It has no place for supply-and-demand posts. Add a fourth category, 供需, so users can browse their own posts of that kind. The publish popup's type picker should also offer 供需, so those posts can be created.

Right now the tests for the personal message screen wait for the TabLayout to reach exactly three tabs. They then assert that the tab titles are 求购, 出租, 招聘 in that order, and that the ViewPager's current item matches the selected tab. The post-info test expects the type Spinner in the publish popup to hold three entries. The new 供需 category adds a tab and a spinner entry, so every one of those counts becomes four. The title list gains 供需 at the end. The tabs probably come from a category list fetched or built at runtime, which is why the tests poll with awaitUntil.

I keep the existing three titles in their current order and append the new one last. That way index-based selection, such as picking tab 1 for 出租 (typeId "2"), still points at the same category. The test should fix the exact count, the full ordered title list, and that the preselected index still lines up between the ViewPager and the tabs. The category source probably has to change in step, and that still needs a look.